The create-event tracking hooks have parameter names that don't match the data they are meant to carry. The create action says "eventId", and the create and edit events talk about start dates, durations, online flags and access types. The tracking plan actually wants provider, title, suggestion, category, privacy, recurrence, type and price. Implementers following these names will send values under the wrong analytics properties. The signatures should describe what each position means.

`CreateEventTracker` currently declares `trackActionCreateEvent(originTracker, eventId)`. It declares `trackEventCreateEvent` with id, eventName, startDate, duration, isOnline, category, totalParticipants, accessType, a String maxParticipants and isPoll. `trackEventEditEvent` takes id, isOnline, eventType, an int maxParticipants, eventResource and accessType. Nearly every argument is a String, so a mislabelled position compiles silently. Its javadoc even describes a difference between the hooks, maxParticipants being an int in one and a String in the other, which rests on the stale names. The other tracker interfaces get the same realignment toward ids, owners and titles.

I only rename parameters and rewrite the javadoc. I keep each position's type and order so call sites still compile unchanged. The create event's int slot becomes maxParticipants, its String slot becomes price, and the edit hook gains isPrivate, recurrence, type and price. The edit hook's javadoc now contrasts the event id against the absence of title, suggestion, category and the poll flag. Implementations probably still carry the old local names and old property keys, so they need a look. Callers also need checking that they actually pass a provider, title and so on in these positions. A test should capture an implementation's output and assert that each positional argument lands under its intended key.